The CVIM frame built from a CPU packet carries a wrong length field. With a 12-byte node head and two statuses, the 57-byte frame says 24, which is the data plus checksum. It should say 28, the span from STX to the last status, so anything reading the frame sees the correct size. Separately, node status parsing reads the raw receive buffer rather than the built frame, so a connected node can come back as null.

The method that builds `cvimData` allocates `SIZE_IPC_SIZE + INDEX_NODE_ID + packetLength + SIZE_CHECKSUM` bytes. It then writes `packetLength + SIZE_CHECKSUM` into the Length[2] field. The comment's example puts numbers on this: 27 of IPC head, 6 for STX through Version, a 22-byte packet and a 2-byte checksum make 57 bytes. The field then holds 24, which is the data plus checksum. The field is meant to cover STX through the last status, so it should be `INDEX_NODE_ID + packetLength`, or 28 in that example. I update the comment to match. The buffer allocation itself stays as it is. Whatever else reads or validates this length probably still assumes the old meaning, and I need to check those readers.

`getNodeStatus` works out `nodeLength` as `buf.length - SIZE_IPC_SIZE`. Its own comment admits that when `buf` is under 45 bytes, a connected node yields null. `buf` is the raw received data. The fields this method parses come from the assembled frame, so it should measure `cvimData` instead. Then `nodeLength` is the span after the 27-byte IPC head. For a disconnect record with a null packet, that span contains only the STX-to-Version bytes and the checksum, with no node data. I should check that the later comparison on `nodeLength` still tells connected and disconnected apart under this new base.

Tests should pin down the numbers from the example. With a 12-byte head and two statuses, `cvimData` is 57 bytes and the length field reads 28. A null packet should produce a frame that `getNodeStatus` treats as disconnected. A connected node whose original `buf` is short should now return a non-null status.